The HTTP task cache and the timeout path need regression tests that pin down the behaviour we rely on. Two requests to the same URL with different query strings must never get each other's cached result, yet today nothing guarantees that: a cache entry keyed by a hash can be shared by distinct keys. Also, when a server answers more slowly than the configured read timeout, the task should try again and succeed rather than report failure. These tests should fail if either behaviour regresses.

The test class runs an in-process HttpServer whose handler records each request, then replies with the current `reply` body and session headers. The `request` helper registers a `configitem` for the URL, pushes a `runablehttptask4ule` with a fixed body of "name=li" and an empty query string, and polls until the screen reports done. So every request so far has the same empty query, and no test covers a server that is slow to answer.

The cache side is the main need. `runableBaseHttpTask` keeps a static map of soft references keyed by `key.hashCode()`. Two different cache keys with equal hash codes therefore share one slot, and a lookup for one can return the other's result. I am switching that map, and the image memory cache, to key on the string itself. To pin this down from the outside, I want the query to vary. I will make it a field that the helper passes to the task in place of the empty string. In the cache test I set a long `LIFETIME`, request "/user/query" with "id=1", then with "id=2" and a reply where "li" becomes "wang". The second result must carry userName "wang", and the request count must reach 4, meaning both went to the server. "id=1" and "id=2" probably do not collide by hash. So this test mostly guards that the query takes part in the cache key, and that lookups on the full key keep working.

For the timeout, I need the server to stall once and then answer promptly. An `AtomicInteger` stall read with `getAndSet(0)` does that: the first request sleeps 800 ms and clears it, and any retry answers at once. With `R_TIMEOUT` set to 300 the first read should time out. The test then expects success and exactly 2 requests recorded, so one retry and no more. Whether the task retries on a read timeout today still needs a look. The test states what we want either way.

One thing has to change alongside. The default HttpServer executor handles exchanges one at a time. The retry would queue behind the sleeping handler and likely time out too. Giving the server a cached thread pool lets the second exchange be served while the first is still sleeping. The stall is reset to zero by the first request that reads it, so later requests in the same test are unaffected. Its initial value is zero, so setUp needs nothing extra.

I put the slow-server case at the end of the failure test, after clearing `requests` and restoring `USER_JSON`. That way the count of 2 only covers that case and the earlier closed-port assertions stay as they are.